The documentation in IapCallback names the product list by an unclear internal identifier, "F1.k_2.b", and never says what it is. Readers can't tell that the loop reads PurchaseManager's product list. The constructor parameters also carry trailing underscores for no reason. The comments should describe the real data source in plain terms, and the parameter names should be ordinary, with no change in behavior.

Right now the header comment and the comment inside invoke's default branch both say the "removead" and "removeadnosale" text comes from "F1.k_2.b". The code itself iterates PurchaseManager.INSTANCE.getListProductModel(), so the comments point at an identifier nobody can match to the code, and whoever maintains this next has to trace it. I'm rewording both comments to say PurchaseManager's product list. I'm keeping the substance: the productDetails argument only decides whether the AdTextUpdater update runs, and when an id appears more than once the last match wins. I'm also rewrapping the lines to a consistent width.

The constructor takes fragment_ and kind_. The underscores serve no purpose, so I'm renaming them to fragment and kind and assigning through this. The same-name shadowing in the assignments is fine because every assignment goes through this.kind and this.fragment. The argument order (fragment, then kind) stays the same, so callers are unaffected.

Nothing functional changes. The popBackStack path for kind 0, the loop, and the null check all stay as they are, so no new test is needed beyond confirming the class still compiles and the existing behavior holds.